Lazily initialized fields in SubscribeButton, and in several other views and helpers, are built with an in-house lazy helper: a LazyValue type, a LazyMode enum, and factory methods that sit on a class called EnumSerializers. Kotlin's standard library already provides the same thing. Keeping a parallel copy is confusing, since lazy initialization has nothing to do with enum serialization, and it will not interoperate with code that expects the standard type. I want these delegates to use Kotlin's standard lazy facilities. Behaviour must stay exactly the same, including which thread-safety mode each field uses.

Today SubscribeButton holds six delegate fields typed as LazyValue: icon size, focused compound padding, the two texts, and the two drawables. The constructor creates each one by calling EnumSerializers.lazy with a shared LazyMode.NONE and a supplier object (ValueSupplier, StringProvider or DrawableProvider, each taking a byte discriminator). The supplier builds the value on first access. The mode says no synchronization is wanted, which is reasonable because a view is only touched from the main thread.

The real need is that these helpers duplicate kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode. They also live on a class whose name suggests a completely different job. I am replacing them with the standard types rather than renaming the local helpers, because the standard library is already on the classpath and its semantics are well understood. Moving LazyValue onto a better-named class would still leave a second Lazy abstraction to maintain.

Inside SubscribeButton the work is mechanical. Each field becomes a Lazy, and the local mode becomes LazyThreadSafetyMode.NONE. Every EnumSerializers.lazy call becomes LazyKt.lazy with the same mode and the same supplier instance. The discriminators, the suppliers and the focus listener stay exactly as they are. I also drop the unnamed imports for EnumSerializers, LazyMode and LazyValue. For this to compile, the supplier classes probably have to satisfy kotlin's Function0, since that is what LazyKt.lazy takes; I need to check that ValueSupplier, StringProvider and DrawableProvider do. The getters that read these delegates, further down the class, should also be checked: they probably call getValue on the field. Lazy exposes getValue, but whatever they call has to line up with the new type.

The same swap is needed wherever the old helpers are used. In SubscriptionView, TvBannerView, PromoView, ProjectInfoView and ViewHolder the mode is NONE. In ViewHolder the old call was EnumSerializers.lazyOf rather than lazy, so I fold that variant in too. LazyProperty is the important edge case: it used LazyMode.PUBLICATION, and it has to become LazyThreadSafetyMode.PUBLICATION, not NONE. That property may be read from several threads, and weakening its mode would change its semantics. Its constructors also create a lazy value and discard it; I keep that exactly as is, so this change stays purely a type and API swap. After all callers are migrated, I should check whether LazyValue, LazyMode and the lazy methods on EnumSerializers still have any users before removing them.

For verification, a test should pin down that each SubscribeButton supplier is invoked at most once, and only on first access. The icon size, padding, texts and drawables should resolve to the same values as before, both when subscribed toggles and when focus changes. For LazyProperty, a test should confirm that the callable is still created lazily under publication semantics and that asStateFlow, getFactory and get all observe the same instance.